When a player closes a reward video before the reward is granted, the game script is never told the video ended, so it keeps waiting. The game should always get the close callback when the ad closes, reward or not, still after any award.

Right now onRewardVerify posts one runnable to the GL thread. That runnable evaluates g_RewardVideoAward() and then g_onRewardVideoClose(), while onAdClose is empty. The close call is therefore tied to the reward. If the user dismisses the video early, onRewardVerify never fires and the script never hears that the video closed. I want each SDK callback to drive its own script call: the award stays in onRewardVerify, and the close moves into onAdClose, again posted with runOnGLThread, because Cocos2d-x script calls must run on the GL thread.

The order still has to hold. It depends on the SDK verifying the reward before it closes the ad, and on both runnables going onto the same GL thread queue, so award-then-close is kept. I'll fix the comment to say this. Tests should check both paths: the rewarded path logs the award and then the close, and calling the listener's onAdClose by itself logs only g_onRewardVideoClose().